The medal-wearing bottom popup refers to its nullability annotations and its adapter item-click listener through short, opaque names. Nobody reading the class can tell what these types are or which library provides them, and the same unclear names appear in other popups and activities. I want this popup to use the standard, recognisable library types for the null annotations and the list click listener. It should read and build like ordinary Android code. Tapping a medal must behave exactly as it does today.

Right now WeareMedalPopup imports three types whose names say nothing: c.n0_2 and ii.d_2 annotate the constructor's Context and both onItemClick parameters, and g4.f_2 is the anonymous listener passed to medalAdapter.v1. From how they are used, n0_2 and d_2 are the AndroidX and JetBrains nullability annotations, and f_2 is BaseQuickAdapter's item-click listener interface. The overridden method is onItemClick(BaseQuickAdapter<?, ?>, View, int), which matches that interface. The real cost is readability. A reader has to trace each alias to learn what it is.

The fix is to import androidx.annotation.NonNull, org.jetbrains.annotations.NotNull and com.chad.library.adapter.base.listener.OnItemClickListener directly and use them in the same places. I could keep the aliases and add a comment, but that leaves the confusion in the code. The other files moving to the same real names also rules out a local workaround. The calls on medalAdapter (W0, p1, v1) are unclear too. I leave them alone here because renaming them probably touches the adapter library's surface and needs its own look.

The null annotations only affect tooling, so the constructor and the click handler keep the same behaviour. Tapping a medal with status 1 still takes it off. The main risk is that OnItemClickListener's onItemClick signature must match the override exactly, or the anonymous class stops compiling. The same import swap is going on in other files, such as GiftBottomPopup, BusinessCardPopup and MyGoldExchangeActivity. Once the old alias packages are gone, no file may still import them. A test should check that the popup builds, shows the medals and empty state, and that tapping an item still reaches the wear/unwear logic.